Several Retrofit methods in the API service interface have Java parameter names that do not match the query keys they send. In getSpecInfoResult the spec ID, page and count are held in parameters called page, size and time. getStoreApplyList names the type value time, and getMarketInfo names the source value level. Callers reading these signatures can pass values in the wrong position. The parameter names should match their query keys, and the requests sent must stay the same.

In getSpecInfoResult, the int annotated @Query("spec_id") is called page, the one annotated @Query("page") is called size, and the one annotated @Query("count") is called time. In getStoreApplyList, the @Query("type") argument is named time. In getMarketInfo, @Query("source") is named level. Retrofit builds the URL from the annotation strings, not from the Java names, so requests are already correct. The harm is to readers: IDE hints show "page" for the first int of getSpecInfoResult, which invites callers to pass a page number where the spec ID belongs.

I rename each parameter to match its query key: spec_id, page and count, then type, then source. I am not reordering parameters or changing annotations. Either would alter the call sites or the wire format, and the intent is only to make the signatures honest. Parameter names are not part of the Java call contract, so no caller needs to change. Still, each call site of getSpecInfoResult should probably get a look to confirm the spec ID goes in first, in case someone followed the misleading names. A test, if any, would check that the built request URL carries spec_id, page and count with the values passed in that order.